The achievement logging reads as if it were about results, but it isn't. The "all special" check adds up what it calls hand wins and losses, yet those are really counts of wild and pull cards in the hand. The move-count checks read a cell's `col`, which looks like a board column. The code should say what it actually counts, and the achievements must behave exactly as they do now.

In `logAllSpecial`, the code calls `countHandWins` and `countHandLosses` on the local `Seat` and fires when their sum is exactly 6. Those methods only count `isWild()` and `isPull()` cards in `hand`, so the names and the comment mislead. The same renaming is happening in `Seat`, where the methods become `countHandWilds` and `countHandPulls`, so these call sites and the comment have to follow. The low/high block and the two-cell "insta" check read `cell.col`. The surrounding comment treats that value as a total move count, so the field is probably being renamed to `totalMoves` on the cell type. It is easily confused with `Position.col`. I'd rather rename than add clarifying comments next to the old names, because the wrong name keeps leaking into every new reader.

Every threshold stays as it is. The sum must equal 6. Low needs both values at or below 10, and the else-if branch checks above 20 or at least 20. Insta needs exactly two cells, the local side as winner, and equal values. The hand counters still dereference every slot, so all six cards must be set before they run. Other renames land at the same time: `tally` becomes `selectedCell`, `getAvailableCells` becomes `findCompletedLine` in the play managers, and the grid's `index` becomes `seatIndex`. Those need a compile check. Tests should pin down that totals of 5 and 7 don't fire, the low/high outcomes at the boundaries, and insta firing on equal values.